The wallet recharge test fakes WeChat's payment answer with its own hand-built intent to WXPayEntryActivity. It spells out raw extra keys, a token, a checksum and the SDK version inline, while the cart-order tests fake the same answer a different way. Every test should simulate WeChat's reply in one consistent, readable way, so a change to how WeChat answers is made once and the recharge test stays easy to follow.

Right now the recharge test in WalletJobsTest builds a Bundle from a PayResp with errCode 0. It makes an Intent to WXPayEntryActivity and puts in literal strings such as "wx_token_key", "_mmessage_content" and "_mmessage_checksum", the version 0x27000d00, and a checksum from the unclearly named com.tencent.mm.opensdk.channel.a.a. It also sets "_wxapi_command_type" to 5. Then it builds the activity through Robolectric. CartOrderJobsTest has its own private wechatAnswers, which goes through MMessageActV2.send and the next started activity. The shared base JobTest is gaining a weChatAnswers(errCode) helper that builds the same intent from ConstantsAPI constants and settles afterwards. This test should call weChatAnswers(0) and lose the Bundle, WXPayEntryActivity and PayResp imports it no longer needs.

I'm not adding a helper just for this file, because the base class is where the cart tests will now get the same call. That way both payment paths exercise the app's entry activity in one way. The helper doesn't set the command-type extra. Since a PayResp's toBundle probably carries its own type, I should check that WXPayEntryActivity still routes the response to the payment handler. The test as it stands should pin that down: after weChatAnswers(0), the recharge screen finishes, the toast reads "充值成功", and the result code is 2000.